The connection-state API reads poorly and inconsistently. The enum and the field that holds it share the name "connection state", and different view models read that field under different names. Callers should see one clear, consistent name for the status of the network connection.

In the gallery details view model, the reconnect check reads `connectionState?.connectionState == ConnectionState.CONNECTED`. The lambda parameter, the field and the enum all carry the same word, which makes the line hard to read. The elections view model reads the same value through a field called `state`. I am renaming the enum to `ConnectionStatus` and reading the value through a field called `status` at both call sites. The value emitted by `NetworkConnectionLiveData` probably has to expose that field for this to compile. I will check that class and any other observers before finishing.

I could keep a typealias for the old name, but every call site gets touched anyway, so a full rename is cleaner. The logic stays the same. When the last value has status ERROR and the connection reports CONNECTED, we reassign `galleryIdLiveData.value` to itself to force a reload. Besides the build passing, a test should cover three cases. A reconnect after an error triggers a reload. A reconnect with no prior error does not. A non-connected status does not.